In the training class list response handler, the parsed response object is named `obj_gift`. That name looks carried over from gift-related code and tells a reader nothing about what the variable holds. Give it a name that fits its role, with no change in behavior.

The callback for getTrainClassList parses info.getRetDetail() into a JSONObject called obj_gift. It reads "Type" from it and, if the type is "401", shows the login-out dialog. Otherwise it pulls "Data" and then "TrainClassList" and converts that into the TrainClass list. This code has nothing to do with gifts, so the name misleads anyone reading it. It probably came from copying a similar handler. I'm renaming it to jsonObject, which is generic but accurate. I thought about a more specific name like responseJson, but jsonObject fits the plain style of the surrounding code, and `object` is already taken for the Data child.

This is a pure local rename. The variable is used only in the optString("Type") and getJSONObject("Data") calls inside this block, so those are the only references to update, and nothing outside this method should depend on it. Parsing, the 401 check, and the list conversion stay exactly the same. No new test is needed beyond confirming that the code compiles and the list still loads.